Clean up small leftovers in the main activity. In getExtrasData, the "type" extra is read once and the result is thrown away before being read again. In shareApp, the parameter has the cryptic name mssg and is copied into a local that only passes it on. The goal is clearer code that behaves exactly as it does now.

In getExtrasData there is a bare call to bundle.getString("type") whose result goes nowhere, and the next statement reads the same key into type. The bare call has no effect, so I drop it and keep the assignment. In shareApp, the parameter mssg is only assigned to shareBody, which is then passed as EXTRA_TEXT. I rename the parameter to message and pass it straight to putExtra.

I could have kept shareBody and renamed only the parameter. But the alias adds nothing: the subject still comes from R.string.app_name, and the chooser title "Share via" stays the same. A Java parameter name is not part of the method signature, so callers of shareApp need no change. The same tidy-up is being done in other activities, such as unused locals, a misspelled variable and a redundant cast. A test should check that the chooser still carries the given message as EXTRA_TEXT and the app name as EXTRA_SUBJECT, and that getExtrasData still reacts the same way to "type", "from_notif" and "word_no".